When the UDP direct controller stops sending, the stop path reads and clears the `lastPacket` flag and cancels and nulls `scheduledSender` without holding the lock that other code probably uses for this shared state. A concurrent start or velocity update could race with it, leaving the sender wrongly running or wrongly stopped. Stopping should be atomic with respect to that state.

At the end of the send routine, if `lastPacket` is set, the code logs that UDP packets are stopping. It then copies `scheduledSender` to a local, cancels it with `cancel(false)`, nulls the field, dumps stats via `stats.stopAndLog`, and resets `lastPacket` to false. All of this happens outside any lock. `velLock` already exists in the class and is probably what guards velocity and the scheduler field elsewhere. So this check-then-act sequence can interleave with code that sets `lastPacket` or creates a new task in `startScheduler`. If that happens, a freshly started sender could be cancelled, or a new stop request could be lost when `lastPacket` is cleared.

I'll wrap the entire `lastPacket` block in `synchronized (velLock)` rather than making the flag atomic. The flag, the field nulling and the reset must move together. Introducing a separate lock risks deadlock or inconsistent guarding. The logging and stats dump run inside the lock too. That should be acceptable since it happens only once per stop.

I still need to confirm that `startScheduler` and the writers of `lastPacket` actually take `velLock`. A test should pin down that a stop followed at once by a start leaves exactly one live scheduled task.